The category breakdown screen ignores a dashboard spending-period change back to the period it was opened with, even after the user has switched away from it. Pushing results to the fragment when it has no view should also be avoided. Period switching should always refresh correctly.

Today the SpendingPeriodChanged handler returns early whenever the new period equals defaultPeriod, the period the screen opened with. After the user moves to another period and then back, the screen still holds the other period's data. That is because the check compares against the starting value, not the one currently displayed. I want to compare against viewModel?.period, which probably reflects what is on screen, and fall back to defaultPeriod when no view model exists yet. That way a repeated selection of the same period is still skipped, but a real change triggers fetchSpendingBreakdown with bustCache. The highlight stays on defaultHighlightedCategory, as the comment says.

Separately, isActive only checks isAdded. A fragment can be added while its view is destroyed, for example on the back stack, and the presenter would then push state into a missing view. I'll also require view != null and update the doc comment to match.

Tests should cover switching away and back, which must fetch. Re-selecting the current period must not fetch. Results arriving after the view is destroyed must be dropped.